The wishlist screen still calls its web service endpoints over plain HTTP, both when it loads the wishlist and when it removes an item. Every backend call in the app should use HTTPS, so the wishlist keeps loading and removals keep working.

Right now `WishlistActivity` fetches wishlist data in two places: on creation when `loginKey` is "true", and again in `onRestart` after clearing `wishlistList`. It also calls `removeProduct` from the confirm dialog's positive button. All three pass hard-coded URLs with an `http` scheme. These requests probably get refused or redirected once the platform or server stops accepting cleartext traffic. The same pattern appears in the product listing and product detail screens, and those move to `https` alongside this one.

I'm only changing the scheme in each literal and keeping the host and path. Pulling the base URL into a shared constant would be cleaner, but the literals are spread across many activities, so a focused scheme change is lower risk for now. I still need to search the rest of the project for remaining `http` endpoints, and check the network security config in case it permits cleartext. A test should confirm that opening, restarting and removing from the wishlist each request the `https` URLs.